The stub-server setup, login and last-tip helpers sit in the showoff test package's Showoff helper, so only showoff tests can use them. Tests in other modules need the same helpers without reaching into showoff or copying them. The helpers should move to a shared, app-level test location.

Right now showoff tests get a StubServer from Showoff.setUp(), sign in with Showoff.login(server, id) and read toasts with Showoff.lastTip(). None of these does anything showoff-specific, but where they live ties them to that package. In FeedTest, the two login calls (user "1001") are the only lines that use them. I plan to move these three helpers into TestApp in org.dralador.market and call them from there, renaming setUp to server so the name says what it returns. The screen-level helpers stay in Showoff: feedList, texts, list, type and tapDialog.

I could leave thin delegating methods in Showoff, but then two ways of doing the same thing would exist side by side. Instead I'll update every caller directly. That means FeedTest, CollectTest, SearchTest, PublishTest, MasterTest, PersonalTest, TagDetailTest, VideoTest, RankingTest and PickPictureTest, plus any others. Each one gains the TestApp import. The tests' behaviour shouldn't change, so the existing assertions, such as the "Following" title and the hidden-post flow, are the check that the move kept login working.